When a picture is offered as the live wallpaper and the user backs out of the system picker, the home screen still switches to the new picture. Cancelling should change nothing: the installed wallpaper should keep drawing the picture that was last accepted. Meanwhile the picker's own preview should show the picture being offered. This matters on both the wallpaper detail screen and the wallpaper guide. Tests for both screens should cover a cancelled offer, an accepted one, and a wallpaper engine that was already running before the user accepted.

Today LiveWallpaperService's engine draws whatever WallpaperHelper.getBitmap() returns, centre-cropped over the canvas. It does not ask whether it is the picker's preview or the real wallpaper. The screens put the picture into the helper when they open the picker, before the user answers. So the moment a picture is offered, every engine of the service, including the installed one, draws it. A cancel leaves the helper holding the offered picture, and the real wallpaper shows it the next time it draws.

The fix is to track two pictures: the one on offer and the one applied. WallpaperHelper gets a separate applied bitmap. I copy the offered bitmap into it when setWallpaperType is called with the live type, since that already marks "applied last". That call probably happens only on RESULT_OK, but I still need to confirm that in both screens. The engine then chooses by isPreview(): the preview draws the offered bitmap and the wallpaper draws the applied one.

The code suggests two other options. One is to roll the helper back on cancel. That means remembering the old bitmap anyway, and a cancel path that forgets to restore would reintroduce the bug. The other is to delay setBitmap until the answer comes back. That fails because the picker's preview engine needs the picture while the picker is still open. Keeping both pictures and selecting by isPreview avoids both problems.

There are edge cases. Glide recycles the preview bitmap when its memory is cleared, and drawing a recycled bitmap kills the JVM instead of failing a test. So the detail test must check that the applied bitmap, not only the offered one, survives clearMemory before any engine draws it. An engine that was created before the user accepted must draw the new picture on its next visibility change. It reads the helper at draw time, so this should work, provided the redraw gets a surface. Under Robolectric, the ShadowEngine therefore also has to return the test's holder from getSurfaceHolder.

In the test code, the detail test's drawnWallpaper helper and the inline engine setup in videoWallpaper both move into WallpaperTestSupport. The shared engine(service, preview, holder) method creates the engine, sets the shadow's preview flag and holder, and calls onSurfaceCreated. A Screen holder locks a canvas onto a bitmap. The old check sampled the centre pixel, but the server's pictures are gradients that are all grey in the middle, so two different pictures could not be told apart. I sample halfway across and a quarter down instead, and size the screen to the offered bitmap rather than half the preview. The Canvas and Shadow imports leave the detail test. The guide test needs the ShadowEngine in its config.

The detail test then checks a full sequence. After item 7's picture is offered, the preview draws girl1. After it is accepted, the wallpaper draws girl1 even after Glide clears its memory. Next, item 903's energy5 is offered, and I assert it differs from girl1. The preview draws energy5, a cancel leaves the wallpaper on girl1, and a second offer does not change an already-running wallpaper engine until OK. After OK, that same engine's redraw shows energy5. The guide test follows the same pattern: cancel keeps the applied picture and leaves the guide open, and accept switches to cool5.